The string-builder helper in android.support.v4.media has an unreadable class name and method name. That makes call sites such as the thread factory in TaskExecutor hard to read and hard to search. The helper should have a clear, descriptive name, and every caller should use it.

Right now TaskExecutor's thread factory imports a helper class whose name is unclear. It calls the helper's static method to get a StringBuilder seeded with a decoded prefix, then appends the thread counter and names the new Thread with the result. The same helper is called the same way in many other places: ShareTextClickListener, TimeoutSink, ShaderCompiler, VipActivity, the trust-manager lookup, and the class that builds fragment tags. Nobody reading those sites can tell what the call does without opening the helper.

I'm renaming the class to MediaHelper and the method to createBuilder. I'm keeping it in the same package and keeping it a static factory, because changing where it lives would ripple into every caller for no benefit. This file only needs the import and the one call updated. The decoded prefix and the counter logic stay as they are. The other callers, some of which use the fully qualified name, have to change along with it, and a search for the old identifier should come back empty. A test should check that thread names from this factory still start with the decoded prefix, followed by an increasing count.